The vibration chart's marker borrows its UTC-to-local time conversion from the dashboard activity. That activity is being reduced to starting the gateway list and the live data service, so the marker would lose its converter. Tapping a chart point must still show the local time.

Right now MyMarkerView's refreshContent looks up the point's UTC timestamp in PreviewNavigationActivity.timeDisplay, using the entry's x as the index. It then passes that string to PreviewNavigationActivity.UTCToLocal and shows the result in tvContent. The activity is becoming a small dashboard that keeps only the static timeDisplay list and the startup code. Its UTCToLocal goes away, and the marker stops compiling.

I'll point the marker at AlertRecycleAdapter.UTCToLocal and import the adapter. The alert rows already use that converter, so chart and alert times should format the same way. I still need to confirm that it is public and static and takes and returns a String. Rebuilding a converter inside the marker would create a third copy that could drift. The timeDisplay lookup and the RMS line stay as they are. A test should fix the output. It sets the default zone to Asia/Kolkata and stores "2026-01-02T03:04:05" at index 0. Highlighting x 0.7 should then show "02/01/2026 08:34:05" and "Total RMS Vibration: 2.5".